After a class quiz is submitted, the review screen lists its attempted questions only as bare labels like "Q1", "Q2". There is no question text, the user's choice isn't shown, and nothing says whether the choice was right. Students can't tell at a glance what they answered or where they went wrong without opening each solution. Each row should show the question and the answer the student picked, colored by whether it was correct or wrong.

Right now QuizAttemptAdapter inflates android.R.layout.simple_list_item_1 and binds each row as a single TextView reading "Q" plus its position. The questions list and the attempt type are never consulted. The adapter can't show more because the row has one text line and the model carried no choice or answer. QuizQuestionsModel now gains answer, solution and choice, and getAttemptType() compares choice to answer, treating a null choice as incorrect. So the adapter can read everything off the question itself. I'll switch to simple_list_item_2: text1 gets "Q<n>. " plus the question text, and text2 gets the your_answer string formatted with getChoice(). text2 is colored green when the attempt type is CORRECT and red otherwise, the same rule FullSolutionFragment uses, so the list and the solution agree. A custom layout isn't needed for two lines of text.

The questions field is a list I cast to QuizQuestionsModel at bind time. That matches how the solutions screen now builds each group from QuizQuestionsModel entries. The click handler to open the full solution stays as it is. The R.string.your_answer resource and the green and red colors have to exist in the app's resources. Since the adapter imports R from com.vidya.bihar, these probably still need a look. A test should open the incorrect group and assert the row texts, "Q1. What is the capital of Bihar?" and "Your answer: Gaya". Clicking the row should still reach the full solution.